The pledge and notification click handler class is hard to read and maintain. It implements a no-argument callback interface through a short, unclear name. It holds its editable fields as an equally unclear state type. It signals completion through an opaque singleton and launches its background job through an unexplained helper. Nobody can tell from the code that these are plain Kotlin callbacks and Compose state holders. Please have the class and its two constructors use the standard Kotlin function, `Unit` and Compose state types, and the usual coroutine launch. Runtime behaviour for both the pledge-edit and the notification-click paths must stay exactly as it is.

`PledgeLambda` is one callback class with two behaviours, chosen by `kind`. Kind 1 copies a `StewardshipPledge` into edit-form state. It sets the name and notes with an empty-string fallback, stores the amount as plain `String.valueOf` text, stores the frequency without a fallback, and then raises the form flag through `StewardshipScreensKt.setFlag`. Kind 0 handles a notification tap. If `readAt` is null, it launches a `MarkNotificationRead` job in the captured scope. It then resolves a `DeepLink` and either passes it to the target callback or sets `nameState` to `TRUE`. Both branches return the unit singleton.

The problem is that many types in the class are spelled with unclear short names. The class implements `J6.a_2`, its state fields are `v0.U_2`, the int state is `v0.U_2`'s sibling `v0.Y_2`, and the target callback is `J6.c_2`. The return value is `v6.E_2.a`, and the launch goes through `U6.y_2.q`. From how they are used, these are `Function0`, `MutableState`, `MutableIntState`, `Function1`, `Unit.INSTANCE` and a coroutine `launch`. I want the code to say so, with fully qualified names at each use, so that the `@Override` comment, the casts and the constructor signatures read correctly. I am not reworking the class into separate types per kind. That would touch every call site's semantics, and this work should only be about names.

The launch call is the one spot where the shape changes. The current helper takes four arguments: scope, null, block, and a mask of 3. `BuildersKt.launch$default` takes the scope, the context, the start mode, the block, the mask and a trailing marker. I pass null for both the context and the start mode, keep the mask at 3, and pass null at the end. A mask of 3 should mean the first two optional parameters, context and start, use their defaults. The job therefore still runs with the scope's default context and default start, as it does now. The scope field stays typed and cast as `Z6.d_2`. I still need to check that this type really is accepted as the `CoroutineScope` receiver of `launch$default`.

Other code has to agree with the new signatures. `MarkNotificationRead`'s constructor must accept a `MutableState` and a `MutableIntState` where it now receives the short-named types. `StewardshipScreensKt.setFlag` must accept a `MutableState` for `formState`. Every call site that constructs either `PledgeLambda` overload must pass the matching types. Sibling callback classes such as `DecisionAction2` and `BankSyncAction` get the same renaming for consistency. The remaining constructors and callers of those classes still need a look.

I keep the edge cases exactly as they are. The frequency is still set without an empty-string fallback, so a null frequency can still reach its state. The amount still has no formatting. The form flag is still set last. The mark-read job is still fire-and-forget, so navigation does not wait on it. In the kind 1 constructor, `mutableState3` still goes to `target` and `mutableState6` to `formState`. The casts on `target`, `frequencyState` and `notesState` still depend on which constructor ran.

A test should cover kind 1 with a pledge that has a null name, a null notes value and a non-null frequency. It should assert that name and notes become "", that the amount equals `String.valueOf` of the amount, that the frequency is passed through, that the flag ends up true, and that `Unit.INSTANCE` is returned. For kind 0, one case should check that an already-read item launches nothing. Another should check that an unresolvable link sets `nameState` to `TRUE` without calling the target. A third should check that a resolvable link is passed to the target exactly once.